The QR pay scanner test opens the scanner fragment directly with a hand-picked title, so it never checks that the real QR Pay menu entry reaches that screen. It should start from the QR Pay menu item the way a user does, so a broken menu mapping is caught.

Today the test builds its host with PayTestSupport.host, passing BanglaQRScannerFragment.class and R.string.menu_qr_pay. That puts the fragment inside CommonFragmentActivity directly. The test then passes even if the QR_PAY menu entry routes somewhere else or has the wrong title. The other pay tests (top-up, utility bills, requests) are being moved the same way, onto the menu-driven path through CommonDisplayFragmentActivity. The support class is gaining a helper that wraps an AppMenuItem for a given MenuKey in the intent under BundleKeys.MenuItem.

So I am switching this test to PayTestSupport.menu(AppMenuItem.MenuKey.QR_PAY) and importing AppMenuItem. The rest of the test stays as it is: the scan of QR, the null-toast check, and the invalid-QR path. That only holds if the display activity for QR_PAY puts the scanner straight into the activity and not behind a list, which still needs a look. The R import is probably still needed for the invalid-QR assertion, so I keep it. The test should pin down that the QR Pay menu item opens a screen that reads a valid QR and rejects a malformed one.